When the page screen is opened for an item whose type is something other than "list", "vod" or "web", no fragment is produced and the app tries to add nothing to the container, which fails. Such unsupported items should just close the screen cleanly.

Today, when no fragment is already in the container, the activity calls createFragment with the fragment type and base object, then immediately adds the result to R.id.fragment_container. For an Open object (fragment type -1), "list", "vod" and "web" are mapped to real types. Any other string leaves the type at -1, and createFragment returns null. The transaction then gets a null fragment, which is probably what breaks. I could try to give unknown types a fallback fragment, but there is no sensible screen for them. So I check for null and call finish() instead of committing the transaction. Otherwise the add goes ahead as before.

The path where a fragment already exists, such as after a restore, stays unchanged. I also want to update the comment on the -1 mapping so it says the activity closes for unknown types. A test should launch the activity with an Open of an unrecognised type and check that it finishes without crashing. It should also confirm that "list", "vod" and "web" still show their fragments.